The comment above the mirrored right-hand glasses boxes in the stole glasses armor model points readers to "line 185", "line 174" and "line 160". Those numbers no longer match the file, so they send anyone editing the model to the wrong spot. The comment should explain the mirroring without relying on line numbers that go stale whenever the file changes.

The comment in the model setup says the boxes from this point on repeat the negative-x pieces, with x mirrored and the last flag set to true. It gives the rule that the mirrored start is -(x + width), with -(-5.0 + 1.0) = 4.0 as the worked example. The rule is sound, but the comment anchors itself to line 185 as the end of the run and to lines 174 and 160 as the example pair. This comment already sits near line 200, and the first mirrored box follows it, so the numbers are plainly out of date. Nothing in the code itself is wrong.

I'm rewording it to refer to positions in the code instead. The mirrored run goes down to the centre piece, it mirrors the negative-x pieces above, and the arithmetic example stays but no longer cites lines. I could renumber the lines, but any later edit would break them again, which is how this comment went wrong in the first place. The box calls themselves stay untouched, so no behaviour changes and there is nothing to test. The warning to edit both halves together stays in.